The helper class `HashUtils2` has an unclear name, and its helpers are called from many `hashCode` and `toString` methods. It should be renamed to something descriptive, and every call site should move with it, so readers can tell what the helpers are for. Behavior must stay exactly the same.

Today `ListSettings.hashCode` folds `itemTextStyle` into the running hash through `HashUtils2.mix`. Many other classes call helpers on the same class: `hashInto`, `hashStyle`, `mixObject`, `combineLong`, `hashObject`, `combine`, `combineHash`, `hashCombine`. `AnalyticsEvent3.toString` also calls `startBuilder` and `appendLast` on it. The name `HashUtils2` says nothing beyond "a second HashUtils". It is easy to confuse with `HashUtils`, and it hides that the class also builds strings. I am renaming it to `StringConcatUtils` and leaving `HashUtils` alone.

This is a pure rename. At each call site I keep the method names, argument order and the 31 multipliers exactly as they are, so every hash value and every `toString` output stays the same. The class itself and every remaining caller need the same update, including files I have not opened yet, and any leftover reference will fail to compile. A test should check that `hashCode` for a fixed `ListSettings` instance, and the `AnalyticsEvent3.toString` text, are the same before and after the rename.